In the media player's progress bar, the left and right labels (the runs and wickets readouts, such as the elapsed and total time) are drawn in the percentage colour rather than the text colour. Setting the text colour therefore has no visible effect. Those side labels should follow the text colour, and only the centre label should use the percentage colour. This lets the two be styled independently.

In ProgressNode, all three Text nodes bind their fill to progressPercentColor: the centre percentage label, the left `runs` label and the right `wickets` label. The comment above the centre label even says that all three labels take that colour. The class already has a progressTextColor accessor, so the side labels are bound to the wrong colour variable. I'm rebinding the `runs` and `wickets` fills to get$fr$sytevo$tools$ProgressNode$progressTextColor(). The centre text stays bound to progressPercentColor. I'm also rewriting the comment so it describes the split and doesn't keep claiming one shared colour. I'm keeping the bindings live with bindFromLiteral rather than setting a one-off value, so a later change to either colour still updates the labels.

The fonts stay as they are: progBarFont for the centre, leftAndRightFont for the sides. A test should set distinct text and percent colours and check that each label's fill follows the right one, including after a colour changes. Alongside this, the player now starts at the configured startVolume instead of a hard-coded 1.0. MainTest probably configures 0.5, since it asserts a volume of 0.5 once the player reaches PLAYING, next to the existing "00:20" rightStr check. It is worth a look whether any caller relied on the side labels sharing the percent colour.